The Oscuras spell breaks blocks in the wrong place. It hurts entities and draws particles at its target point, but the block destruction lands three blocks further along z. Terrain should break where the damage and particles happen, so the spell's visible effect matches its actual effect.

In SpellOscurasProcedure, each hit point is read from the entity's persistent data (posX, posY, posZ). It is passed unchanged to the damage and particle call. The LargeBlockDestroyedProcedure call gets the same x and y, but its z is 3 + posZ. The comment above that call says this outright, so the offset is deliberate in form but wrong in effect. Blocks vanish off to one side of where the spell visibly strikes. The fix is to pass the stored posZ as it is, just like the other call, and reword the comment to say block destruction uses the same point. I keep the separate procedure call rather than folding it into the damage call, because the two do different jobs and only the coordinate is wrong.

The test in SkillsTest states the old offset in its comment. Its expectations around the block placed at (2, 3, 13) need checking against the new centre. A test should pin down that a breakable block within the 5 x 5 x 5 around the hurt point turns to air. It should also check that one three blocks further along z is not broken purely because of the offset.